DatagramSocket covers too little of the standard API. It cannot be created unbound and bound later: passing a null SocketAddress to the constructor fails instead of leaving the socket unbound. A receive blocked in one thread must end with a SocketException when another thread closes the socket, and the socket must not hold its monitor while it waits. A connected socket must ignore datagrams from other senders. Callers also need isBound, isConnected, the remote and local address and port, and the broadcast, reuse-address and buffer-size options. MulticastSockets sharing one group and port must be able to bind.

Today all construction goes through the (port, laddr) constructor. It checks the port range, creates the impl, binds to laddr or INADDR_ANY, and calls dsimpl.close() if the bind throws SocketException. The SocketAddress constructor just unpacks its argument into that constructor, so a null bindaddr dereferences null. There is no way to make an unbound socket, no bind(SocketAddress), and no isBound. The receive method is synchronized on the socket for the whole blocking wait.

I am reversing the delegation. The SocketAddress constructor becomes the base: it creates the impl and, only for a non-null address, binds. The (port, laddr) constructor calls it with null and then binds. A MulticastSocket needs SO_REUSEADDR set before binding so that several of them can share a group and port. Because the base constructor is the one point where the impl exists but is not yet bound, I set it there, guarded by an instanceof check, rather than asking every MulticastSocket constructor to do it.

Both constructors and the public bind(SocketAddress) share one private bind(port, laddr, isNew). The port range check moves inside its try. A finally block closes the socket when isNew is true and the socket is still not bound. That way a bad port or a failed bind does not leak the impl. It also goes through close() instead of dsimpl.close(), so the closed state is set as well. The public bind passes isNew as false, so a failed later bind leaves the caller's socket open. The public bind also rejects a closed socket and throws SocketException("already bound") if the socket is already bound. A null address there means any free port on the wildcard. isBound relies on the impl reporting a nonzero local port once bound.

For receive, I drop the synchronized modifier and keep only the lock on the packet. Waiting no longer pins the socket's monitor. Other synchronized methods such as the option setters can then run, and close() can end the wait, which should surface as SocketException. I still need to check that close() and the impl really interrupt a blocked native receive. While I'm here I add connected-socket filtering. The wait repeats dsimpl.receive until the sender matches remoteAddress and connectedPort, or until the socket is not connected. Those fields are read but not declared in the part I'm editing, so I need to confirm they exist and that connect and disconnect maintain them. getInetAddress, getPort and isConnected read the same fields.

getLocalAddress returns null once the socket is closed. Otherwise it asks the impl for SO_BINDADDR and falls back to INADDR_ANY when the impl throws, which is the wildcard or unbound case. The new options follow the existing get/setSoTimeout pattern: synchronized, then cantBeClosed, then the impl option, for SO_BROADCAST, SO_REUSEADDR, SO_SNDBUF and SO_RCVBUF. Buffer sizes of zero or less throw IllegalArgumentException before the closed check. I need to confirm the impl supports each of these option ids.

The test that matters most binds a socket on loopback, closes it from another thread after a short sleep, and expects receive to throw SocketException rather than hang. Other tests worth adding: a null-address constructor followed by bind leaves isBound true; a second bind fails; a connected socket ignores packets from a third socket; and two MulticastSockets bind to the same port.